The speed timer class exposes more than it should. Its internal message codes are public constants that other code has started to depend on. Its start and stop methods lock on the instance, which outside code can also lock. The class should keep these details internal.

Right now NET_SPEED_TIMER and NET_SPEED_STOP are public, so any code can build on the raw codes 101010 and 101011. I want them private so the codes can change without breaking anything outside the class. Callers probably compare msg.what against these constants, and those comparisons stop compiling once the constants are private. Each call site needs a look and must move to whatever the class offers in their place. startSpeedTimer and stopSpeedTimer are synchronized on `this`. Because the instance is public, any other code that synchronizes on the same object can block a start or stop.

I am dropping the monitor instead of moving it to a private lock object. That only holds if every caller drives start and stop from one thread, probably the main thread, and I still need to confirm that. If two threads ever overlap, reading and replacing mTimer would race and could leak a running Timer. So the single-thread rule has to hold, or the locking has to come back in private form. startSpeedTimer still calls stopSpeedTimer first, and stopSpeedTimer still checks mTimer for null before it cancels. A test should check that calling start twice leaves exactly one live Timer. It should also check that calling stop twice, or calling stop before any start, does nothing.